The ControlModel interface for list controls uses names that say nothing about what they hold. getCellEditor returns the data model, getRenderer returns the value list, getStyle and setStyle handle the cell factory, getLength and setLength track the current row, and getHandler and setHandler hold the selection model. setEnabled2 is unclear as well. Callers such as tests and examples must guess what each accessor does. I want the accessors named after what they really hold, with readable parameter names, so that code using list controls can be read at a glance.

Today ControlModel declares pairs like getCellEditor/setCellEditor typed on DataModel, getStyle/setStyle on ItemFactory, getLength/setLength on int, and getHandler/setHandler on IntSelectionModel. The types already say what the values are; only the names are wrong. The parameters are generic too: paramInt, paramModel, paramItemEditor. I rename each accessor to match its type and role: getModel/setModel, getValueList, getCellFactory/setCellFactory, getCurrentRow/setCurrentRow, getSelectionModel/setSelectionModel. The listener methods keep their names but take a plain `listener` parameter. setEnabled2 becomes setReadOnly(boolean readOnly). The int holds a row, not a length, so currentRow fits. I also update the Javadoc so it names model, cell factory, current row and selection model.

I chose renaming over adding aliases and keeping the old names. Deprecated duplicates would leave two names for one thing, and that confusion is the problem I am fixing. Because this is an interface, every implementer has to be renamed together. That means CustomScrollPane, GridView and RowListView probably, plus callers like ListViewTest and WidgetExample. Related setters such as setStriped on the scroll pane also become setUniformHeight, since "striped" misdescribes row height. setReadOnly needs a look: if the implementations treat the flag as "enabled", then renaming it to read-only may invert the meaning. I must check every implementation so that isEnabled stays consistent with it.

The existing ListViewTest cases cover selecting, editing, cancelling and scrolling through the renamed setters. If they compile and pass unchanged apart from the names, the rename kept the behaviour.